The stories test class repeats the same setup in several places. Each time it needs the database, it builds a DilseDDataBaseHelper on the application, copies the database, and opens it. Each time it checks the reader's text, it casts the txt_recipes view and reads its text. The duplication makes the tests noisy and means that any change to how screens open the database would have to be repeated by hand. Please tidy the test class so each of these steps is written once. Test behaviour and assertions must stay exactly the same.

Right now three places in the test class open a DilseDDataBaseHelper with the same three-step setup: readerPagesByIdWhenIdsAreNotListPlaces, favouriteStaysInTheDatabaseCopyForANewHelperAndScreen, and the markFavourites helper. Each one constructs the helper on RuntimeEnvironment.getApplication(), then calls createDatabase and openDatabase. In the same way, the reader's story text is read by casting findViewById(R.id.txt_recipes) to TextView and calling getText().toString(). That happens twice in the paging test and once inside assertStory. Nothing is broken. The problem is that the intent, "a helper on the app's database copy, opened the way the screens open it," is buried in repeated calls.

I'll add two private static methods. The first builds, copies and opens a helper, then returns it. It declares IOException, the same as the callers already do, so nothing changes about which methods declare it. The second returns the text of the story view for a given Activity. Each call site becomes a single line, and the new helper gets a short doc comment explaining why the copy step matters.

I thought about moving the helper setup into a @Before method or a field. I rejected it because the tests use the helper at different moments. The paging test deletes a row and closes the helper before starting the reader. The favourite test opens its helper only after clicking. markFavourites runs on demand. A factory method keeps those orderings unchanged. Each caller still closes its own helper. The favourite test calls getFavouriteRecipes, and I'm leaving its cleanup as it is.

No production code changes, and no other files depend on these private helpers. The order of calls inside the new opener has to stay the same, create before open, so the tests still run against the copied database as the screens do. Success means the existing tests still pass with identical assertions: the paging order with a missing id (detail 3 after next, then detail 2 after prev), the favourite staying in place for a fresh helper, and the story text plus image colour checks in assertStory.